Deleting a Disertante, or any other entity that overrides getConfiguracionesDeCuentasContables, also deletes its linked accounting account configurations. Those configurations can be shared through the many-to-many link, so removing one owner wrongly destroys data that other entities still reference. Deleting an entity should leave its linked configurations in place.

Today DisertanteDAO overrides getConfiguracionesDeCuentasContables only to attach a lazy @ManyToMany with CascadeType.ALL to the list kept by the superclass. ALL includes REMOVE. On a many-to-many, that means removing a Disertante pushes a delete onto every ConfiguracionDeCuentaContableDAO in its list, even when other entities link to the same configuration. That delete either fails on foreign keys or wipes out shared data. The same mapping is copied across many DAOs, including CertificadoDeExencionDAO, EtapaDAO, TipoDeImpuestoDAO, RecursoWEBDAO and others, so each of them needs the same fix.

I list PERSIST, MERGE, REFRESH and DETACH explicitly and leave out REMOVE. That way saves and merges keep flowing to the configurations as they do now, and only removal stops cascading. I also reword each override's comment so it no longer says removal cascades. Dropping the cascade entirely would break saving new linked configurations. A test should remove an entity that shares a configuration with another and check that the configuration survives and only the join rows go. It should also check that persisting an entity with new configurations still persists them.